Across the video player and related screens, view visibility and toast durations are set with bare integers such as 0 and 8, and a few comments exist only to explain what those numbers mean. This is hard to read and easy to get wrong. I want every such call to use the framework's named constants, so the intent is clear at a glance, with no change in behaviour.

In EpisodeUiRunnable, urlPathText is made visible with setVisibility(0) when the current play item's referer is non-null. It is hidden with setVisibility(8) when the referer is null, and hidden again with 8 when isLive is set. The loading_progress_middle layout is shown with setVisibility(0). These numbers are the values of View.VISIBLE and View.GONE, so swapping in the named constants changes nothing at runtime. The class does not yet import View, so it also needs android.view.View imported.

I'm doing the same sweep across the sibling classes, such as EpisodePlayTask, AdVisibilityTask, HideViewHandler and PlaybackHandler. Where Toast.makeText is called with 0, I use Toast.LENGTH_SHORT instead. Once the code names the constant, comments like "8 is View.GONE" are redundant, so I drop them. The "Gravity 80 is Gravity.BOTTOM" comment in PlaybackHandler stays for now, since this pass is limited to visibility and toast duration. I'm keeping to a pure constant swap and leaving the duplicated referer-link logic between EpisodeUiRunnable and EpisodePlayTask alone. Merging it would mix a behaviour-neutral cleanup with a real refactor.

Because nothing should change, a test only needs to pin down three things. urlPathText must be visible when the referer is non-null and the stream is not live, gone when isLive is set, and gone when the referer is null. A compile check also catches any file that is missing the new import.